The show-activity request crashes when the server answers 204 No Content. The success handler assumes there is always a body to read and parse. A 204 is a valid empty reply and should report success to the caller, not throw.

In onSuccess, Account_Webhit_Get_showActivity builds a String from responseBody with new String(responseBody, "UTF-8") and passes it to Gson. For a 204 the body is probably null, so that constructor throws before any status check runs. Gson's fromJson on an empty string returns null rather than a ResponseModel, so even with a guarded body, responseObject would be null. The 204 branch would then fail on responseObject.getMessage().

I'll make the body fall back to an empty string when it is null. In the 204 branch I'll pass the message only when responseObject is non-null, and pass null otherwise, so the callback still gets true. The other branches stay as they are. The message branch above and the failure branch still call getMessage() unguarded, so an empty body on those statuses could still throw, and that probably needs a look. A test should feed a 204 with a null body and with an empty body and expect onWebResult(true, null) with no exception.